Choosing a dashboard period in Settings (Today, Yesterday, Last Two Days, Last Week, Custom) does not carry over to the dashboard, which probably expects different preference codes. The stored codes should be Today 1, Yesterday 2, Last Two Days 8, Last Week 4 and Custom 9. Settings should still tick the saved period, so the dashboard opens on the period the user picked.

Today the tab click listeners store dashboard preferences 0 to 4 through SettingsActivity.dbHelper.setDashboardPref: TabSelectListener stores 0, ViewSwitchClickListener stores 1, SettingsTabListener stores 2 and LastWeekFilterClickListener stores 3. The switch in SettingsActivity that sets the tick icons uses the same 0 to 4 values. Both sides agree with each other, so Settings looks correct. The dashboard, though, probably reads these values as period codes, so a stored index lands on the wrong period. I could translate between indices and codes in one place, but keeping a single meaning for the stored value is simpler. So the listeners and the switch both move to the codes 1, 2, 8, 4 and 9. The switch's case labels change while the visibility branches stay as they are. Whatever stores the Custom option needs a look so that it writes 9. So does any default or any saved 0 from earlier installs: after this, 0 matches no case, and no icon may show.

A test should pin each period from end to end. Tapping a row in Settings should make a fresh Settings tick only that row. It should also make the dashboard open on that period. The existing Yesterday assertion now expects 2 rather than 1.